In ContactItem, the selector background for layout_info is built from three ColorDrawables named g, w and b. From those letters a reader cannot tell which one is the normal, pressed or focused state. Clearer names are wanted so the selector can be read and maintained safely, with no change in how it behaves.

The method marks layout_info as clickable. It then builds three ColorDrawables: white "#FFFFFF" and two of green "#47b520". It passes them to WidgetUtils.setbgSelector with a trailing null, then attaches the listener. The names g, w and b do not say which state each drawable serves, and they mislead, since w is green, not white. The argument order of setbgSelector is one hint. Judging by the colours, the white one is the resting background and the two green ones are the pressed and focused looks. I should still check the order of parameters inside setbgSelector before I commit to normalBg, pressedBg and focusedBg.

I am only renaming local variables. The colours, the call and the null argument all stay the same. I will not merge the two identical green drawables, because separate instances keep each state's drawable independent. A related cleanup in MessageListItem renames bb to markedPhoto in the same spirit. No behaviour changes, so no new test is needed. An existing check that the pressed state shows green would still be enough.